Tapping a banner ad in the home screen's top carousel does not open the ad's link, for logged-in or logged-out users. Tapping an ad should open its URL, and each tap should be logged with its position, so the ads work and can be traced.

HomeTopLoginDelegate already imports AdClickListener and BannerView, so the top carousel is rendered here, but there is no routine that handles a tap on an ad. The logged-out delegate, HomeTopUnloginDelegate, has the same gap. I'll add a static routeAdClick(AdInfo, int position) to each delegate. It logs through AppLogger.info with the position and getAdUrl(), then hands the URL to AppRouter.routeUrl. Keeping it static, with only the ad and its position as input, means it holds no reference to the view holder. It can then be passed wherever an AdClickListener is expected.

The two delegates end up with identical copies. A shared helper would remove that, but I'll mirror the existing per-delegate layout for now. Routing a null or empty getAdUrl() probably needs a look, since AppRouter.routeUrl's handling of that is unclear. Wiring this into each BannerView's click listener happens elsewhere. A test should check that the URL reaches AppRouter and the position appears in the log.